Tapping a row in the partner list does nothing. The rows hold a nested partner list whose touch handler swallows every touch it receives. Tapping a row should notify the registered item-click listener with that row's position, so screens can react to the selection.

In onBindViewHolder I build a fresh PartnerAddListAdapter for each row and attach it to holder.rvPartner. I then give rvPartner an OnTouchListener that returns true, which consumes every touch that reaches the inner list, scrolling included. Nothing on the row itself forwards a click to mOnItemClickListener. So a listener registered on this adapter probably never fires on a tap. I'll bind a click listener to holder.itemView that calls mOnItemClickListener.onItemClick with the view and the position.

I read the position from holder.getAdapterPosition() at click time instead of capturing the bind-time position. After inserts or removals, a bind-time value can be stale. If the holder is being removed, the position comes back as RecyclerView.NO_POSITION, and in that case I skip the call. I also guard against a null listener. What still needs a look is how taps that land on the inner list interact with the row click, since its touch listener returns true. A test should tap a row and check that the listener gets the right position, including after items shift.